When more captures start than the concurrency limit allows, the ones past the limit are kept in a separate side counter instead of in the limiter itself. The limiter's running count then stops at the limit and never shows how many captures are really in flight. Every started capture should count in the limiter until it is released, so the count reflects true load.

Today `recordSnapshot` calls `captureLimiter.tryAcquire()`. That call refuses once `running` reaches `limit`, and in that case the collector bumps `capturesOverLimit`. Every release path (`attach`, `release`, `recordExit`) goes through `releaseCapture`. It first decrements the over-limit counter, which is floored at zero, and only calls `captureLimiter.release()` when that counter was already 0. So the true number of outstanding captures is split across two counters, and the limiter's own number is capped at `limit` while the excess sits hidden in the collector. Anything that reads the limiter, probably `canTakeSnapshot`, sees at most the limit and not the real overload. The two-counter bookkeeping is also easy to get wrong.

I'd rather not keep patching the side counter. The simpler model is to have the limiter count every capture unconditionally: an `acquire` that always increments, with each release path calling `captureLimiter.release()` directly. The limiter can then go past the limit, and a capture past it holds its place until released. I still need to check whether `release` guards against dropping below zero, since three separate paths release. A test should start more captures than the limit and check that the count goes past it. It should then release them one by one and check that the count comes back down, and that whatever limit check the limiter uses reports over-limit until the count falls below `limit`.